The shared view-holder helpers in core ui utils are inconsistent: the layout inflater is read through a function call, but the view holder's context is read as a property. Callers across the feature modules should reach both helpers the same way, as function calls, so the utils API is uniform.

This section holder reads `viewHolderContext` as a property in two places: when building the `MarginItemDecoration` with `right = 16f`, and when creating the `FlexboxLayoutManager` that wraps the social icons onto further lines. It already imports `getLayoutInflater` as a function. The context accessor in `com.dravono.apps.core.ui.utils` is being turned into a function so it matches the inflater helper. Every caller therefore has to switch to `getViewHolderContext()` and update its import. That covers this holder and the info, nested list, documents, group, meetings and exhibitor holders. A few of those still use the older `layoutInflater` property and need the same move to `getLayoutInflater()`.

I could keep the old property as an alias instead. That would leave the inconsistency in place, so I am replacing every use. Behaviour stays the same: each call still passes the holder's context, and the margins and layout managers are unchanged. The real check is that the project compiles with no remaining reference to the old names. Call sites in files I have not edited yet still need a look.